The game screen code is littered with explicit casts to Core every time it asks for a repaint. The reference it calls through can already be repainted directly, so these casts add nothing. They make the state-machine update, menu handling and state transitions harder to read and trigger redundant-cast warnings. Clean them up so that repaint requests read plainly, matching the same tidy-up in the menu, tutorial and asset code. Nothing the player sees should change: every place that redraws today must still redraw at the same moment.

The main update routine in GameScreen is a large switch on the numeric state. Many branches, such as 3 to 6, 13, 15 to 18, 20, 21 and 23, do nothing except call repaint on the core reference and return. Other branches do their work first, for example the ball-owner check in 12 or the coin toss slide in 14, then fall through or break to a final repaint at the end of the method. Outside the switch, the menu entry point that sets state 10, the turn setup that sets state 8, resumeGame restoring savedState, the finish path that sets state 20, the key handling and the options menu all end with the same call. Every one of these is written as ((Core) this.core).repaint(), or ((Core) core).repaint() in the options handler.

The casts exist only to reach repaint, and as far as I can tell the reference's declared type already offers that method. The cast narrows nothing, and it can never fail at run time because the object is already of that type. It is pure noise, and in a method this long it hides the one line that matters in each branch. The same pattern runs through FootballMenu and TutorialScreen, and I am clearing it there as well. GameAssets also gets cleaner: its static block drops screen-size reads and StringBuffer allocations whose results were thrown away, and two touch checks return their boolean condition directly instead of going through a `? true : false` ternary. FootballMenu's version string also loses its MIDlet cast and that import.

I could add a small helper that wraps the repaint call. That would still leave a call at every site, though, and it would add a name to the code for no gain. Calling repaint directly on the field is the smallest change that removes the clutter and keeps each call site obvious. I am also keeping the branches that repaint and return as they are, rather than merging them into the fall-through path. Several of them return on purpose so that the shared repaint after the switch is skipped for them, and changing that control flow is a separate decision from this cleanup.

Before I edit, I need to confirm the declared type of the core field in GameScreen, and of the local core used in the options handler around the state 19 message setup. If either is declared more broadly than the type that has repaint, dropping the cast will not compile, and I would fix the declaration instead. If Core is no longer referenced anywhere in the file once the casts are gone, its import should go too. TutorialScreen drops that import, but FootballMenu keeps it because it still calls Core.getInstance, so I must check GameScreen on its own terms.

No behaviour should change. Each call site keeps its position relative to the state assignments and returns around it. For example, state is still set to 10, 8 or 20 before the redraw, and resumeGame still restores savedState first. States 10 and 19 still return without any repaint, and the default branch still returns early.

For testing, a clean compile with no new warnings is the first check. Beyond that, I would drive the screen through a menu open, a turn start, the coin toss, a pause and resume, and the end-of-match transition, and confirm that the display redraws in each. A test double for the core that counts repaint calls per update would pin the contract down exactly. The static states should repaint once and return, the shared path should repaint once at the end, and states 10 and 19 should not repaint.